The QuotaProfileResponse constructor reads the remaining ticket, incident and property slot counts, the attachment quota and the operation record out of the CommonContext by typing the key strings in directly. If the code that fills the context ever renames or mistypes one of those keys, the response quietly gets null values and nothing warns anyone. I want the response to look up these values through the same shared key definitions that the context-populating code uses, so the two sides can't drift apart. Behaviour should otherwise stay exactly as it is now.

Right now the constructor calls context.get with hard-coded strings: "REMAINING_TICKET_SLOTS", "REMAINING_INCIDENT_SLOTS", "ATTACHMENT_QUOTA", "REMAINING_PROPERTY_SLOTS" and "OPERATION_RECORD_DTO". It casts the first four to Integer and the last to OperationRecordDTO, which then feeds OperationRecordAwareReturnCode to set the return code and the success flag. The constructor comment already warns that a wrong type causes a ClassCastException and that OPERATION_RECORD_DTO must be present. A typo in a key wouldn't throw at all. It would just give null, so a key mismatch is the quiet kind of failure.

DefaultTicketActionContext in the chain package probably already defines constants for these keys. The sensible fix is to reference those constants and import that class. I could declare private constants inside this response class instead, but that would only move the duplicated literals, and the whole point is to tie the lookup to one definition. I still need to check that each constant's value matches the current literal. If one differs, the lookup changes behaviour instead of just being renamed.

The casts and the return-code logic stay as they are. This does make the webservice class depend on the chain package's context class. That seems acceptable because the response already relies on the keys that context writes. A test should fill a CommonContext using the DefaultTicketActionContext keys and check that all four counts and the return code and success flag come through correctly.